The gift removal listener no longer matches the streamer layout's current API. It reads the layout's Kotlin properties as raw fields, tracks free slots in a collection the layout does not use for that purpose, and schedules the next gift through an older static helper with arguments that no longer fit. When a gift's exit animation ends, the slot should be properly released and the next queued gift should be shown right away.

When the exit animation ends, onAnimationEnd looks up the slot's animator by index. If it exists, the animator moves from positionAnimators back to idleAnimators. The listener then drops the index from activePositions, clears the slot's flag in positionFlags, and, when the removal was not user-initiated and comboQueue or selfQueue still holds items, calls the static LiveRoomGiftStreamerLayout.sendItemMessage(win, 1, 0, 6). The layout is a Kotlin class, so the listener has to use its property getters (getAnimators, getIdleAnimators, getPositionAnimators, getPositionFlags, getComboQueue, getSelfQueue). idleAnimators is currently private, so I need to make it a public val for its getter to be reachable from here.

The slot's bookkeeping now lives in positionViews, so I remove the entry from there instead of activePositions. I still pass a boxed Integer because it identifies the slot by position, not by list index. I expect positionViews is keyed by that position, but I should confirm its type. I'll replace the static helper with the layout's instance method sendDelayedMessage(1, 0, 0L), which targets slot 0 with no delay. The old comment's "args 0, 6" no longer describes anything, so I'll rewrite it. The null-combo skip and the fromUser gate stay as they are.

A test should cover a non-user removal with a pending queue item. It should check three things: the animator ends up in idleAnimators and not in positionAnimators, the slot is gone from positionViews with its flag false, and message 1 is sent for slot 0 with zero delay. A second case should cover a user removal, or empty queues, and confirm that no message is sent.